The counter on GameScreen named remainingFighters does not count fighters. It counts the warp-ship waves left to clear in levels 3 to 5, and each warp ship that takes two missile hits lowers it by one. Code that reads it is easy to misread. For example, the Gunner's target selection appears to mix it up with fighterHealth. The counter should have a name that says what it tracks.

In Gunner's target collection, the warp ship is added as a target only while remainingFighters is at least zero. The boss outside level 4 qualifies once fighterHealth is at or below zero or remainingFighters is at or below zero. Both conditions are about warp waves, but the name suggests fighters, and fighterHealth already covers fighters. The field's own doc comment describes warp waves. So the fix is a rename to remainingWarpWaves, not a change in behaviour. Every comparison (>= 0, <= 0) stays exactly as it is.

The rename touches every user of the field. In GameScreen that means the per-level resets (15, 10, 7), the update gating for levels 3 to 5, and the level-5 boss and mothership conditions. PlayTest's cluster-bomb check also reads the field. While I'm renaming, enemyX/enemyY become missileX/missileY and MenuScreen's nameBlinkTimer becomes multiTapTimer, since those names mislead in the same way. No new test is needed. The existing PlayTest assertion that a cluster-bomb kill leaves the wave count unchanged should still pass under the new name.